WidgetUtils has explicit casts on values it reads from typed collections, namely the SourceBean taken from the sources list and the String path taken from a source's folder list. These casts are redundant noise. They should go so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In WidgetUtils, the loop over sources casts each `sources.get(i)` to SourceBean. The custom-source path check casts `sourceBean.getSourceFolder().get(0)` to String. If `sources` is a typed list of SourceBean and getSourceFolder() returns a typed list of String, both casts do nothing at runtime and only add clutter and redundant-cast warnings. I'll drop the two casts and leave the installed-or-`CUSTOM_SOURCE:` filter, the sort handling and the `FilePathUtil.pathExists` check exactly as they are.

Before removing them I need to confirm the declared types in the project. Is `sources` really declared with SourceBean as its element type, and does getSourceFolder() return a list of String rather than a raw List? If either is raw, removing the cast breaks compilation, so the declarations would have to be typed instead. Whether the folder list can be empty for a custom source is a separate concern that this cleanup leaves untouched. There is no behaviour to test beyond the project compiling, so existing tests around source filtering should pass unchanged.